The add-car screen still inflates the generic shared form layout instead of a layout of its own, so changes made to that shared form for other screens can break this one. It should have its own layout while keeping every field, including the red-asterisk labels for load, length, width, height and axle count. Separately, when a plate turns out to belong to an existing vehicle and the user follows it, the follow result should know which plate was followed, so the follow-up feedback refers to the right vehicle.

Right now `getContentResId` returns `R.layout.form_layout`, a layout that other forms probably share. Any id or structure change there for another screen leaks into this activity. Other screens are going the other way: `DeliveryActivity` has moved off its own ids like `truckNoView` and `vendorView` onto generic ids like `text1` and `text4`. Still, the cleanest fix here is to give this screen its own `activity_add_car` layout rather than keep patching around the shared one.

In the new layout the height label's id is `textUnit`, not `textHeight`. The label setup has to use `binding.textUnit` for the "车 高(米)" text, and the other labels keep their current ids. I also need to check that every other `binding.` reference in this class still resolves against the new layout, because a missing id is only caught at compile time. The field `dialog` is only a general name, so I'm renaming it to `repeatDialog` to make clear it is the duplicate-vehicle prompt. Every use in the class has to follow that rename.

For the follow flow, `RequestApi.followVehicle` is given a `CarLicenseVerifyCallback` that gets the activity, context and parser but not the plate. Its feedback after a successful or failed follow therefore can't name the vehicle. I'll pass `vehicleNo` as a fourth constructor argument. Threading it through the callback is simpler than reading it back from the activity later. That means updating `CarLicenseVerifyCallback`'s constructor and any other places that construct it, which still need a look.

A test should check two things. First, the add-car screen inflates and shows all five required labels. Second, following a duplicate plate hands that exact `vehicleNo` to the callback.